The Discord rich presence module is out of step with the rest of the client. The other modules have moved to a common module base class, reach the core through the client singleton `d`, and use the current tick, world and settings types. This module still points at the old base class, the old core entry point, the old tick event and the old server-registry types. It needs to build and behave as before: presence turns on and off with the module, refreshes on a throttle, and shows a server's registered name or else its address.

Right now `Discord` extends `Feature`. It reaches the presence service and the platform through `Client.INSTANCE` and `Client.platform()`, subscribes to `TickEvent`, and resolves the current server with `ServerRegistry.find`, which gives back a `ServerInfo`. Quickplay, AutoGg and FriendsChat are all on `Module` and moving to `d.INSTANCE` and `d.platform()`, and Quickplay and AutoGg to `EmptyEvent` for per-tick work. The core class `d` holds the typed `DiscordRichPresence` behind `getDiscordPresence()`. This module has to follow, or it is left on names the rest of the code no longer uses.

I'll do the same straight substitution the sibling modules get. I won't add a leftover `Client` facade or keep `Feature` as an alias, because that would leave two ways into the core. The registry lookup becomes `fl.find`, returning an `fm`. The short names are unclear, so I still need to confirm that `find` takes the address string and returns null for an unknown server, and that `fm` exposes a `name` field. I should also check that `EmptyEvent` is the event the bus actually posts every client tick, since the others now rely on it for the same purpose. That is probably the case, but it is worth a look.

The behaviour itself should not move. `onEnable` resets `ticks` to 0 so the first tick publishes right away. The post-decrement throttle then sets `ticks` to 20, skips the next 20 ticks and publishes on the 21st. An unknown server falls back to showing its address, and menus and singleplayer send no detail. A test should pin down that cadence, the name-or-address fallback, and that disabling the module turns presence off.